Color conditions on advanced crosstab reports do not come out right: the per-cell color array is built from the wrong list, so cells are not colored by the conditions the user defined. Each crosstab cell should take the color of the condition it matches.

Right now getCrossTabDataColorArray takes only the connection and a list of queries. It runs them to build resultArray, then hands those same queries to fillColorArray along with resultArray to produce the rows-by-2 colorArr. fillColorArray probably expects the color condition objects, since that is where the color to assign lives, and not the SQL strings. So the color lookup either fails or yields wrong values. The queries cannot stand in for the conditions because a query string does not carry the color. The cleanest fix is to pass the condition list alongside the queries and give that to fillColorArray.

This only works if the two lists line up. Each entry in queries belongs to the condition at the same position in condList from getCrosstabColorConds, so I will state that in the method comment. Every caller of getCrossTabDataColorArray has to be updated to pass the condition list, and I still need to check that each one builds its queries in that same order. A test should set up a crosstab with at least two conditions that use different colors. It should check that each matching cell gets the color of its own condition, which also catches the case where the order is off.